The change-language screen's state and event types are named ExchangeState and AccountHistoryLoadingOverlayBinding. Those names come from unrelated screens and suggest a view binding where there is an event type, which misleads readers. They should be renamed to match the change-language screen, with no change in behaviour.

ConversationsListStateReducer is an MviStore with an IdentityReducer, no middlewares, and an initial state of ExchangeState(). Its event type is AccountHistoryLoadingOverlayBinding. The comments elsewhere say these are the change-language screen's fieldless state and its one-off Event interface, which the screen never sends itself. Only the names are wrong. I am renaming them to ChangeLanguageState and ChangeLanguageEvent in the language package and keeping their shapes: a ViewState with no fields, and an interface extending Event.

The rename has to reach every generic signature that names these types, or the store no longer fits the presenter. That means this store, the ChangeLanguageFragment type parameters, render and createPresenter. It also means the ChangeLanguageModule state mapper, createStore and getState, plus ChangeLanguagePresenter, ChangeLanguagePresenterImpl, the parcelable extension functions and the KDoc that mentions ExchangeState. The class name ConversationsListStateReducer is misleading too. Renaming it would touch the DI wiring and ChangeLanguagePresenterImpl, so I leave it for a separate task. No logic changes. A compile plus a check that the Koin presenter lookup still resolves is enough, and so is a save/restore round trip that returns a default ChangeLanguageState.